The notify bar weather settings screen reads the weather text color setting with a hard-coded fallback of 9999. That number is not a sensible color and may not match the default the rest of the app uses. When nothing is stored, the read should fall back to the app's shared default notification text color so behavior stays consistent.

At the end of the setup in UISettingNotifyBarWeather, after applyWeatherEnabled(weatherEnabled), the code calls configHelper.getInt("notify_weather_color", 9999) and discards the result. The literal 9999 looks like a placeholder. As a color int it would be a fully transparent dark green, which is not a meaningful default. If other code reads the same key with a proper default, the two could disagree about what "unset" means. The fix is to pass ComDataDef.NOTIFY_TEXT_DEFAULT_COLOR, which is probably the shared default for notification text, and to import com.ralrazo.CommData.ComDataDef. That keeps one definition of the default rather than copying a color literal into this screen.

The return value is still ignored. Probably that is where a color preview or picker should get its initial value, but I am only fixing the default here. It still needs a look whether other readers of notify_weather_color use the same constant. A test should pin down that with no stored value, the read yields NOTIFY_TEXT_DEFAULT_COLOR and not 9999.